Cancelling the clear-messages confirmation leaves selection mode but keeps the old selection. When the user enters selection mode again, previously picked messages come back already checked. That can lead to clearing messages the user never meant to pick. Leaving selection mode should reset the selection fully.

Right now `MsgClearConfirmListener.onClick` sets `msgAdapter.selectable` to false, invalidates the adapter and dismisses the dialog. Selection lives in two places, though. The adapter keeps a `selectedIds` collection, and each `MsgItem` in `activity.msgList` has its own `selected` flag. Neither is reset here, so the stale state comes back the next time `selectable` turns on. Only redrawing hides the checkmarks for a while without clearing anything. I'll clear `selectedIds` and also loop over `msgList` setting `selected` false, since I can't be sure which of the two the row binding or the delete path reads. The list holds plain Objects, so each item needs a cast to `MsgItem`.

The same leak appears elsewhere. `MsgSyncResultTask` also ends selection mode and should clear `selectedIds`. `FavoriteCancelListener` should clear `selectedItems` and the per-`ShopItem` flags. A test should confirm the dialog dismisses as before and that re-entering selection mode shows nothing selected.